In the Ingenico pinpad class, the constant that sets the sleep between checks in every wait loop is called TIMEOUT. It is not a timeout. It is a 10 ms poll interval, and the loops have no upper bound on how long they wait, as the class's own doc comment says. Anyone reading the loops would think the waits expire, which they do not. The Gertec pinpad class has the same misleading name. The constant should be renamed so it says what it does, with no change at all in runtime behaviour.

The class declares a private static final int TIMEOUT of 10. Its doc comment already says it is the poll interval of the wait loops, in milliseconds, passed to Thread.sleep, and that the loops have no upper bound. Every use is Thread.sleep(TIMEOUT) inside a while(!mCancelled) loop, or inside a loop that exits with break when a condition is met. Nothing ever compares elapsed time against the value. The name is the problem: at a call site, "sleep TIMEOUT" reads as if the wait expires after 10 ms, or as if some overall limit exists. A maintainer chasing a hang could easily be misled by that.

A pure rename to POLL_INTERVAL fixes it, and the value stays 10. I could instead add a real timeout to these loops, but that changes behaviour. Some waits, such as the one for the user to confirm or cancel at the pinpad, can legitimately last a long time. Adding a limit is a separate decision and should not be mixed into a naming cleanup. The existing doc comment already matches the new name, so I leave it as it is.

Every Thread.sleep(TIMEOUT) call in the class has to switch to the new name. The constant is private, so no other code depends on it. The Gertec pinpad class has its own private TIMEOUT of 10 with the same meaning, used as Thread.sleep(TIMEOUT) in its own wait loops. I rename it the same way in the same change so the two pinpad implementations stay consistent. Afterwards I should search both files for any remaining TIMEOUT references, because one that is missed would fail to compile rather than fail silently.

There is no behaviour to pin down with a new test, because the sleep value and the loop conditions do not change. A successful compile and the existing pinpad tests passing are the check. If anything is worth asserting, it is only that the wait loops still leave on cancellation and on completion exactly as before.